The catch-all blocks in TLCLSvConsultaListaPlazas and the sibling service classes rethrow the result of BbvaARQException.tipificarExcepcion behind an explicit cast to BbvaARQException. That cast is noise that hides the method's real contract. These services should throw the typed result directly, with unchanged behaviour.

In both execute-style methods here, any Exception that reaches the generic catch is traced at level 8 and then rethrown as the value of BbvaARQException.tipificarExcepcion(null, ex), cast to BbvaARQException. The cast only makes sense if that method was declared to return something wider. Its declared return type is probably BbvaARQException now, or is being narrowed to it, so the cast is redundant. Removing the cast is safe only if that holds, because throwing a wider type would break the throws clause. I still need to confirm the signature before relying on it.

I am dropping the cast rather than assigning the result to a local variable first. A bare throw of the call is the shortest form and matches the other services getting the same cleanup: TLCLSvConsultaLineas, TLCLSvConsultaListaComunas, TLCLSvConsultaJustificantesHistorico and TLCLSvConsultaInterbancariosEnvioDirecto. The trace calls and the null first argument stay as they are. Nothing at runtime should differ, so the check that matters is that the project compiles. A test should still show that a non-ARQ exception leaves execute as a BbvaARQException.